DelayedRunnable is imported from different packages across the codebase: tools, util and regionName. TyphoonObserver lives in a package set apart from its sibling typhoon handlers. Every caller should use one canonical location for each, so the helpers are easy to find and imports stay consistent.

Right now TyphoonFragment imports DelayedRunnable from tools and TyphoonObserver from typhoon. Other callers pull DelayedRunnable from util or regionName, and BitmapLoadListener is one of the util ones. That means several copies or homes for one small helper, and they can drift apart. TyphoonObserver also sits away from TyphoonAnimationUpdateListener, TyphoonDismissListener, TyphoonFragmentCallback and TyphoonInfoWindowAdapter, which already live in app.handler.

I am settling DelayedRunnable in app.misc, next to AppUtils and ToastUtils, and moving TyphoonObserver into app.handler. The alternative of keeping one of the existing packages would still leave odd names like regionName as the owner. Every import site in Kotlin and Java has to switch over, and the old declarations need removing, so I still need to grep for leftovers. The copies may also have differed in behaviour, so I should check that the surviving class offers what each caller uses. A clean build across the project is the main check, plus a quick smoke test of the delayed actions and the typhoon observer in the fragment.